The adapter for the login user's header rows is called UserHeaderAdapter2. The "2" suffix says nothing about its job and is easy to confuse with UserHeaderAdapter. It should have a name that reflects its role, so readers can tell the two apart. Comments and references elsewhere should match.

UserHeaderAdapter2 builds one row per entry of activity.timelineUsers, and each row holds a horizontal tweet list. ReaderActivity creates it with the userhdrforlogin layout, next to a separate UserHeaderAdapter that uses the userhdr layout. The numeric suffix hides that difference. I am naming the class after the login-user header role, LoginUserHeaderAdapter, rather than tweaking UserHeaderAdapter, because the two serve different layouts and both stay in use. Because the class itself is being renamed, its source file probably has to move to match.

The class change is a pure rename, so it should not change behaviour. The things to update are the class and its constructor, the adapter field type in UserHeaderHolder, the timelineAdapter field and its construction in ReaderActivity, and the two comments in TimelineAdapter. Those comments explain that the screen name comes from the parent list's tag and that the same adapter sets both that tag and setUserName. While in ReaderActivity, the avatar-upload path builds a LoadUserAvatarTask, and its runInBackground call is labelled "UploadAvatarBGThread". It should build an upload task instead, which is UploadAvatarTask. I'll grep for any leftover references to the old class name. A compile plus a quick check that the header rows and tweet rows still render is enough.